Several XML viewables, XmlSlmMessageViewable among them, build their "wrong model type" error (CODWI7900E) by looking up the expected class by its name string at runtime. Each one keeps its own cached Class field and a copy-pasted helper that wraps the lookup. This is clumsy, and the compiler cannot check it. The error should name the expected type with the same text as today, with that duplicated machinery gone.

In handleSetModelObject, when the model object is not an SlmMessage, XmlSlmMessageViewable throws SlmException "CODWI7900E". It passes the actual class name and the expected class name. To get the expected name it lazily fills the static slmMessageClass field through a private loadClass helper. That helper calls Class.forName on "com.ibm.it.rome.slm.message.SlmMessage" and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like the old compiler idiom from before class literals, and it exists only to get a name. I'll use SlmMessage.class.getName() directly. It gives the same fully qualified string, the compiler checks it, and it needs no cache or exception wrapping. That lets me delete both loadClass and the static slmMessageClass field. I'll keep a short comment that the class is only used for the error text.

The same idiom appears in the sibling viewables: TextFieldGroup, TextArea, TabbedPane, FileUpload, Properties, RadioGroup, HyperLink and MoneyField. I'll change those in the same way. Each file must import the type it now names directly, and this file already uses SlmMessage in its instanceof check. The error code and parameter order stay unchanged. A test should give a non-SlmMessage model object and check that the second message parameter equals SlmMessage's fully qualified name.